In the web view link handling, the Bundle built for "goto-web:" links is named `data2`. That name says nothing about what it holds and reads like a leftover numbered variable. The handler exists in more than one screen, and each copy should use one clear, matching name so the code is easier to read. Behavior must not change.

Right now, when the web view's URL handler in BookFragment sees a link starting with "goto-web:", it cuts the target out with StringUtils.cutUrlString on "=". It then fills a Bundle called `data2` with "webview_data", which is WenConstants.getHttpUrl() plus the target, and "is_url" set to true, and opens WebViewActivity with it. The name `data2` hints at a `data` or an older first bundle that the handler doesn't have. I'm renaming it to `bundle`, which is plain and fits the scope.

WebViewActivity has a handler that builds the same "goto-web:" Bundle, also with `data2`, and I'm renaming it there too so the two stay in step. Other places may repeat the pattern and still need a look. This is a local rename only. The keys, values, the target activity and the return behavior all stay the same, so there's nothing new to test. The existing "goto-web:" navigation should simply keep working.